The suggestion adapter's click handler still reaches PostSingleton through Java-style setPost/getPost calls. The singleton's post is now used as a Kotlin property elsewhere, so these calls should match. The click should still open the tapped post with status reset to 0.

In SugestionViewAdapter's click listener, I hand the post at absoluteAdapterPosition to PostSingleton with setPost and then reset its status through getPost()!!. The sibling adapters get the same treatment. In those, post, audioTrack and speed become plain property assignments on PostSingleton.getInstance(). PostSingleton's companion now gets an explicit getInstance() function, with the instance getter renamed for the JVM so the two names do not clash. That means the getInstance() call here can stay as it is. So I switch this site to assigning post and reading post!!.status. The adapter does not need a broader rework.

The behaviour must not change. The position is still read at click time, not at bind time. PostInfoActivity still gets the post only from the singleton, since the intent has no extras. The status reset still acts on that shared object. The !! stays correct because post was assigned just before. A test should tap a card after the list has shifted and check that the singleton holds that post with status 0.